The restart lambdas handed to the recompose scope's `a(...)` cast their composer argument to the composer type for no reason. The casts add noise and likely compiler warnings across many composables. They should go, with restart behaviour unchanged.

In `DiscountSectionPreview`, the restart lambda passed to `scopeUpdateScope.a(...)` forwards `nextComposer` as `(androidx.compose.runtime.r) nextComposer`. The target parameter takes that composer type, and the lambda's first parameter is probably already typed as it. If so, the cast does nothing. The same pattern appears in many other composables, sometimes spelled as a bare `(r)`. Because this lambda captures the original `changed` and `defaults`, omitted parameters are resolved again on each restart. I keep all of that as it is. The only thing I touch is the composer cast.

I leave the `(Integer) nextChanged` cast in place. I have not confirmed how the second parameter is typed, and that cast may be needed for unboxing, so removing it would be a separate question. Before I drop the composer cast, I still need to check that the functional interface's first parameter really is the composer type. Otherwise the call would stop compiling or resolve differently. I make the same edit in every file that uses this pattern, so no stray casts remain. No behaviour changes, so the existing recomposition and restart tests should pass unchanged. A clean compile across all the edited files is the main thing to verify.